Several local names in the DBhelper database class are unclear or look like typos: `idd` in `leerUno`, `numEntero2` in `leerFavoritos`, and `valoress` in `actualizarFavoritos`. The rest of the app has similar leftovers, such as `palto_Id` and `arrayDos`. The names should say what they hold, so the favorites and lookup code reads plainly. Behavior should stay exactly as it is.

In this class, `leerUno` takes a parameter named `idd`, which it passes as the only argument to the `_id=?` query. `leerFavoritos` parses the id and subtracts one to get a cursor position, but it stores that position in `numEntero2`. `actualizarFavoritos` builds its ContentValues in `valoress`. None of this is wrong, but the doubled letters and the numbered name hide intent. I'm renaming them to `id`, `posicion` and `valores`. All three are parameters or locals, so callers that pass arguments by position are unaffected and no signature changes in a way the rest of the app would notice.

I'm leaving the logic alone on purpose. `leerFavoritos` still treats id minus one as a row position in an unordered query rather than filtering by `_id`. That deserves a separate look, but folding it into a rename would mix a behavior change into a cosmetic one. The matching renames elsewhere (`plato_Id`, `platoClickeado`, `seleccionadosOrdenados`, `posicionActual`, the comparator and adapter parameters) go along with this, each contained in its own method or class. No new tests are needed beyond confirming the build and that marking and unmarking favorites still works.